On the dish property and add-on selection screen, the price in the confirm button's label ("确定（￥…）") should be formatted the same way as the integer prices used elsewhere in the ordering flow. Today every branch turns the amount into a floating-point value before formatting it. This can route the number through a different formatting path, so the amount may show with the wrong scale or decimals. The label should show the correct price for special-price, attribute-combo and lowest-price dishes, whether weighable or not.

In the method that refreshes the confirm button, `currentPrice` is an integer. It comes from `dish.getPresentPrice()`, from `Integer.parseInt` on the `attrPriceMap` entry, or from `Integer.parseInt(dish.getLowestPrice())`. It is added to `totalPrice` when `dish.getWeighable()` is 0, and `totalPrice` is used alone otherwise. In all six `setText` calls the amount is cast with `(double)` before it reaches `OrderHelper.formatPrice`. The cast adds nothing numerically. What it does do is choose which `formatPrice` is called. If `OrderHelper` has an integer overload that treats the value as minor units, which seems probable given how these prices are parsed, the cast skips it. The label then goes through a different conversion than other price displays.

The fix is to drop the cast and pass the integer sum, or `totalPrice`, straight through. I am not adding conversion logic locally, because formatting belongs in `OrderHelper`. I also keep the weighable and non-weighable split exactly as it is. I still need to check the declared type of `totalPrice` and the `formatPrice` overloads. If only a double version exists, the change is purely cosmetic, because Java widens the argument anyway. If an int or long overload exists, the change alters what is displayed, and that is the intent.

The same edit goes in all three branches: special price without `isAddSuit`, attribute combo, and lowest-price fallback. The labels must not drift apart. A test should pin the label text for a non-weighable dish, where the label is current plus total, and for a weighable dish, where it is total only. The expected values should match what `formatPrice` produces for the same integer amount on other screens, including a zero add-on total.